Registration has two display bugs. When a number is converted to Arabic-Indic digits, the output ignores the actual digits: every input of the same length produces the same string. The confirmation summary is also wrong. When no UAE Pass profile is loaded (uaeID is null), the summary shows only the email and user type, not the full details. When uaeID is non-empty, the summary is blank. Users need to see their real digits and a complete, correct summary before they confirm.

In the digit conversion loop, each step calls convertToArabic with the loop index i, not with the character at that position. An input such as "735" therefore comes out as the Arabic forms of 0, 1, 2. The existing comment already points this out. The fix is to read num.charAt(i) and turn it into a digit with Character.getNumericValue before passing it on. A non-digit character would make getNumericValue return -1 or some other value, so it still needs a check on what convertToArabic does with values outside 0–9. The caller probably only passes digit strings. A test should check that a mixed number such as "7305" maps position by position.

In onAnswerVerified the branches are inverted. A null uaeID falls into the outer else, which is the short email-plus-user-type summary. A non-empty uaeID, which is the UAE Pass path, gets an empty string. An empty uaeID is the only case that lists username, password, email and user type. The intended behaviour, which the updated doc comment describes, is: the full listing whenever there is no UAE Pass identity (null or empty), and only email and user type on the UAE Pass path. Merging the null and empty checks into one condition does this without any more nesting, and it drops the branch that returned the empty string.

The userTypes indexing through UserTypeMenu.getSelectedItemPosition() stays as it is, and it still depends on onClick ruling out position 0. Tests should cover all three cases: uaeID null, empty and non-empty. Each should assert which labels appear in the text.